An empty command-line argument crashes the tool, because the flag check reads the first character of every argument. Separately, any flag that merely begins with "-m", such as a longer or misspelled option, gets treated as a map-file path. Empty arguments should be handled gracefully, and only a real "-m=path" flag should set the map file.

In the argument loop, args[i].charAt(0) == '-' decides whether an argument is a flag. An empty string, for example one passed as "" from a script, makes charAt(0) throw instead of being treated as an ordinary argument. Using startsWith("-") gives the same answer for every non-empty argument and simply returns false for an empty one, so it falls through to the command and argument branch. That seems better than adding a separate length guard.

In the flag loop, the map option is matched with startsWith("-m"), but the path is then taken with substring("-m=".length()). So a flag like "-mfoo" loses its first three characters and becomes a bogus path, and a bare "-m" would probably throw because the substring start is past the end. Matching on "-m=" makes the test agree with the substring, and the comment needs to say the same. Tests should cover an empty argument, "-m=x.map", quoted "-m=\"a b.map\"", and "-m" or "-mfoo" not being taken as a map path.